The response model classes in the networkResponce package, VideoResponse among them, carry field annotations from an unclear `fd` package with names like `a_2` and `c_2`. Nobody can tell what they do, and they may not match the JSON library the networking layer uses. The fields should be plainly marked as JSON-mapped under their existing wire names, so parsing is clear and dependable and readers can follow it.

Right now every field in VideoResponse and its nested Allvideos class carries two annotations. One is `@a_2` with no arguments. The other is `@c_2("...")` and holds the JSON key, such as "allvideos", "video_file" or "video_thumbnail". From their shape these are probably an expose marker and a serialized-name marker. Their names give no hint of that, and I can't be sure the converter in use reads them at all. If it doesn't, fields whose Java names differ from the keys, like videoFile and video_file, would never be filled. I'm replacing them with Gson's own `@Expose` and `@SerializedName`, keeping each key string exactly as it is. Any other key would break deserialization against the same server payload. Renaming fields to match the keys would also work, but it would spread snake_case through the model and its getters. Explicit annotations leave the Java names untouched.

The same swap has to happen in every model that imports from `fd`: PassCountResponce, PrevVisitorResponse, Sos_Event_Response, Societyparking, Parkinglist, AppAccessResponse, and probably more. Once nothing imports `fd.a_2` or `fd.c_2` any more, I can check that Gson is on the classpath and whether the `fd` classes can go. It's also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then `@Expose` decides which fields get mapped. A test should parse a sample video JSON and confirm that the allvideos list and each Allvideos field come through populated. It should also confirm that a missing "allvideos" leaves getAllvideos returning null.